In Whatsnew.deserialize, the two local variables holding the parsed library and application entries are named in all lowercase. This breaks the camelCase naming used elsewhere and makes them harder to read. They should follow the standard Java local-variable convention, with no change in behaviour.

The deserialize method builds a Gson with a "dd/MM/yyyy" date format. It reads two raw resources, XmlIds.whatsnew_library and XmlIds.whatsnew_application, parses each into a Whatsnew, and passes both to the two-argument constructor. The locals that hold these results are called librarywhatsnew and appwhatsnew. Java convention and the rest of the method (libraryReader, appReader) use camelCase, so these two names stand out and are harder to read. I'm renaming them to libraryWhatsnew and appWhatsnew.

The variables are method-local, so the rename touches only their declarations and the constructor call that uses them. Nothing outside the method can refer to them. The order of the constructor arguments stays library first, then app, which keeps the behaviour identical. This is purely cosmetic, so no new test is needed. Existing tests of deserialize, if there are any, should pass unchanged, and a compile is enough to confirm nothing else referenced the old names.